Button styles across the app's screens are chosen with bare integers passed to Ui.button, where 0, 1, 2 and 3 mean different looks. Nobody reading a call site can tell which look a button gets, and mistakes go unnoticed. Each call should say plainly which style it wants, with no change to how any button looks.

Today the games screen builds three buttons by passing a raw number to Ui.button. "Atualizar jogos" gets 3, "Cancelar jogo" gets 2 and "Salvar ajustes" gets 0. The control, more, and social-settings screens do the same, and the tile helper in the control screen takes the same integers. Going by usage, 0 is the main action, 1 is a secondary or navigation button, 2 is destructive (cancel, skip, logout) and 3 is a low-emphasis ghost action like refresh. I'll give those four values names in Ui: PRIMARY, SECONDARY, DANGER and GHOST, with the same integer values. Every call site then reads as intent and the rendering stays the same.

I'm keeping them as int constants instead of moving to an enum because the tile helper and Ui.button already take an int. That keeps the change mechanical and safe. An enum would mean changing signatures in every file at once.

The risk is a wrong mapping, so each constant has to equal the literal it replaces. A test, or at least a check of Ui, should pin PRIMARY=0, SECONDARY=1, DANGER=2 and GHOST=3. I still need to look for any other Ui.button or tile callers elsewhere that pass bare numbers.